The HTTP helper's error handling and retry behaviour are unreliable. Responses are left open when no callback is given, on GET failures, and when a failed attempt is retried, so connections can leak. On a POST failure the response body is read on the main thread, and if that read throws, the caller never hears about the failure. Retries share one counter across every request for the life of the interceptor, so later requests get fewer retries or none. The limit is also fixed at three instead of using the client's configured retry count. Every request should get its own full retry budget, and every failure should reach the caller.

Right now, when `callback` is null, `onResponse` in both the GET and POST paths simply returns and never closes the `Response`. The GET failure branch builds an `IOException` from `response.code()` and `response.message()` and hands it to `onFailure`, but it leaves the response open too. The POST failure branch calls `response.body().string()` inside the runnable posted to `mainHandler`, so the network read runs on the main thread. Its catch block only prints the stack trace, so a read error means `onFailure` is never called. I'll close the response on the null-callback paths and after the GET failure is reported.

For POST, I'll read the body in `onResponse` itself, before posting to the main thread. The runnable then only delivers a prebuilt `IOException`. That is either the read error, if reading threw, or one carrying the code and body text. A failure then always reaches the caller. Reading the body also uses it up, which is fine because the failure path never needs it again. The success path still passes the open response to `onSuccess`, and closing it stays the callback's job.

The bigger problem is `RetryInterceptor`. It is a static nested class with `retryCount` and `maxRetries` as instance fields, and `retryCount` is never reset. Once one request uses up its retries, every later request through the same interceptor gets none. Concurrent requests also race on that field. Resetting the counter at the top of `intercept` would still leave it shared across threads. So I'll make both values locals in `intercept`, which gives each call its own count. I'll also make the class an inner class, so `maxRetries` can come from the client's own `retryCount` setting instead of the hard-coded 3. That setting is probably a field on `HttpClient`. Because the class becomes non-static, I need to check that every place that constructs `RetryInterceptor` runs in an instance context. Inside the loop, each failed response has to be closed before `chain.proceed` runs again. Otherwise each retry leaves the previous connection open. The backoff stays `retryCount * 1000L`, so the first retry goes out at once, and I'll update the comment to say so.

Tests should check three things. Two back-to-back failing requests should each get the full configured number of retries. A POST whose error body fails to read should still call `onFailure` with that exception. And the failure text for both GET and POST should keep its current code-plus-text format.